The flashcard detail editor no longer compiles. It still refers to the text sticker view by its old class name. That view, which sits in the stickerview package next to ImageSticker and VideoSticker, now follows their naming. Every place where the editor creates, casts, looks up or styles a text sticker needs to use the current type, and the editor must behave exactly as before.

Separately, other code in the same module needs to read and set the editor's card state: the loaded flashcard, its id, the card count and the card id list. Today that state is private to the activity, so nothing outside it can reach it.

The activity handles text stickers in several places. onCreate-era wiring reads the focused child of frameLayoutt and casts it to the text sticker type before calling updateStyleButtons and updateAlignmentButtons. Rebuilding a card from item data constructs a text sticker from item.text and item.text_color, and the add-text action constructs one with "type text here". toggleTextStyle, setTextAlignment and setTextColor each cast the focused child. The save path calls findViewById on item.id to read textSize, text and the text_style, text_color and text_alignment tags. All of these use StickerTextView, and that name no longer resolves. The sticker class now goes by TextSticker, which matches ImageSticker and VideoSticker, so the fix is a type rename throughout this file plus the import.

I'm not adding a typealias or a shim subclass under the old name. Either would keep a second name alive for one view, and this package already has a clear "XSticker" convention. Other files in the project are getting the same kind of cleanup toward readable names. For example, chip groups now call check(0), recycler views call smoothScrollToPosition and addItemDecoration, and a pair result is read through first and second. Pointing straight at the real type fits that direction. It also keeps the casts honest: if the focused child is not a text sticker, the cast fails just as it did before, and I'm not hiding that.

Behaviour has to stay identical. The cast precondition in toggleTextStyle, setTextAlignment, setTextColor and the focus handler is unchanged. Only the type name moves, so these still assume the focused child of frameLayoutt is a text sticker. The save path keeps its density rule: textSize divided by 27 when densityDpi is 420, otherwise by 36. Positions and sizes are still percentages of layoutCard. updateStyleButtons and updateAlignmentButtons still read the text_style tag as an ArrayList<String> and the inner EditTextCustom as the focused child. Some precondition comments still mention the old class name, so I'll check whether they should be reworded for clarity.

Next is visibility. flashCardMain, flashCardId, cardCount and cardIds go from private to internal. Internal keeps them within the module while letting collaborators, probably an extracted helper or a test in the same module, read and set card state without reflection. I'm leaving the rest private, including flashCardComponent, cardPosition, materialId and the text style list, because nothing needs them yet. I still need to confirm who consumes these four fields. Writes from outside can break invariants the activity assumes, such as cardCount staying consistent with cardIds, so those callers should be careful.

Beyond this file, I need to check the stickerview package and any layouts or other classes that mention the old name. A layout XML reference would fail at inflation rather than at compile time, so those need an explicit search.

For tests, I want a round trip. Create a text sticker, set its text, colour, alignment and style tags through setTextColor, setTextAlignment and toggleTextStyle, then confirm saveCards reads back the same values and the same scale for the current density. A second test should set flashCardMain, cardIds and cardCount from outside the activity, check that the editor picks them up, and also exercise the new internal access.